The coroutine helper class in kotlinx.coroutines is named c0_2. That name says nothing about what it does, so call sites such as the scope creation and job launch in PlayerUiDownloadExecutor are hard to read. Give it a descriptive name everywhere, with behaviour left exactly as it is.

PlayerUiDownloadExecutor builds its scope with c0_2.a(j0.b). In cancel, when the state's mediaId is not empty, it launches CancelDownloadTask through c0_2.x(scope, null, null, block, 3). Other classes use the same helper for D and K as well. A reader has to go into c0_2 to learn that it makes scopes and launches coroutines, so I am renaming the class to CoroutineCalls. I considered wrapping each call in a local helper per class, but that would spread indirection across many files and leave the unclear name in place. A single rename at the source is smaller and fixes every caller.

This is a pure rename. The method names a, x, D and K, their arguments, and the trailing 3 all stay as they are, as does the empty-mediaId guard. Every file that imports or fully qualifies c0_2 has to change together, including the fully qualified use in RadioFavoriteToggleCallback, or the build breaks. Tests should confirm that the project still compiles, and that cancel with an empty mediaId still starts no job while a non-empty one still launches the cancel task.